Many UI and fragment test classes each define their own private helper for reading a TextView's text, by id from an activity or view, or from a view directly. The copies are duplicated and drift in signature. The test suite should have one shared way to do this.

In this test class, SafetyPatrolNewActivityTest keeps a private static text(SafetyPatrolNewActivity, int). It finds the view by id, casts it to TextView and returns its text as a String. Other tests have near-identical copies. They take an Activity, a View with an id, or just a View, as in PatrolStatisticsTest and AttendanceRecordsTest. Each copy duplicates the same cast-and-read logic. Several of them force their file to import TextView only for this.

I'm moving the helper into AppTestSupport, next to await and click, which these tests already import statically. The shared version probably needs overloads for the Activity-with-id, View-with-id and bare-View forms. Here the argument is a SafetyPatrolNewActivity, so an Activity overload covers it. Existing call sites keep working unchanged through a static import. The local method goes, and so does the TextView import, which becomes unused. The behaviour must stay identical, including the unchecked cast. That means the existing tests passing unchanged is the check.